Across the app, explicit casts on findViewById results, like the EditText cast in GoalSettingDialog, are now redundant and flagged as warnings. They clutter the code and hide real lint issues, so the calls should assign the lookup result directly and behave exactly as before.

Right now GoalSettingDialog's onCreate looks up the exercise field with findViewById and casts the result to EditText before storing it in exerciseEdit. The cast is there because findViewById used to return a plain View. Since it probably returns an inferred generic type for the project's current SDK level, the assignment target is enough for the compiler to pick EditText, and the cast only adds noise and a redundant-cast warning. I'll drop the cast and leave the lookup, the window setup and the click listeners as they are.

The same pattern shows up in many places: the edit-profile fragments, StepGoalDialog, the adapters and the progress fragments, so I'll clear them together. I keep casts where there is no assignment target to infer from, as in MetricProgressFragment's inline setText on the title view. Runtime behaviour is the same either way, since a wrong type still fails when the value is assigned. A build with no new warnings, plus a quick open of the dialog, should be enough to check it.